The LinkInfo callbacks collect the integer stamps they pass to LinkInfo.dispatch from many different places: CallToken, GuardToken.Source, ViewToken, ItemToken$Source, MenuToken$Source, LevelToken$Source, and even a Firebase installations internal class, AutoValue_TokenResult. That last one is an internal of a third-party library and could change or vanish with any dependency bump, which would break the build. We want every one of these callbacks to take its stamps from the one source some of them already use, PriorityCache.currentPriority(). Their observable behaviour must stay the same.

Today the post-write response callback, LinkInfo$15.onResult, works in three steps. It builds an argument array holding the activity. It makes a guard dispatch and returns early if that reports busy. Otherwise it makes a second dispatch whose result is the progress view, and it hides that view with setVisibility(8). Then it checks the response. In three places it may make a write dispatch with the codes -120090451 and 120090453: when MoimUtil.hasWriteAuth passes, when postList.menuIdx is 0, and when the menu list contains a valid menu. If none of these holds, it shows the "can not write post" toast. Every dispatch gets its leading, third, fifth and sixth integers from a mix of sources. For the progress-view stamps that includes AutoValue_TokenResult.RemoteActionCompatParcelizer(), from com.google.firebase.installations.remote.

The real problem is that import. This file reaches into a Firebase internal for a plain int. The other stamp holders, CallToken, GuardToken.Source, ViewToken, ItemToken$Source and MenuToken$Source, add more indirection. Each is one more class these callbacks depend on, and it is unclear what any of them holds. PriorityCache.currentPriority() already fills the billingStamp slot and the third argument of the guard dispatch. So it is the natural single source, and the code itself points to it.

I could wrap the Firebase call in a small local helper and keep the other token classes as they are. That would only move the fragile dependency without removing it, and the mix of sources would stay. Routing every stamp through PriorityCache.currentPriority() is simpler and lets me drop the import outright. I will keep each value read into its own local (callStamp, tokenStamp, itemStamp, menuStamp and so on) and leave every dispatch code untouched. That way the call shape stays easy to compare across callbacks.

On edge cases: each argument is still computed by its own call, in the same order as before. Nothing that used to be read once is now shared. The control flow stays exactly the same. There is the early return on busy. The progress view is hidden before the response is looked at. A null response or payload still leads to the generic message for error code -1. The three write paths and the toast fallback are unchanged. I am not changing what dispatch does with these values, and I will not guess at it here.

The same pattern repeats in the sibling callbacks. LinkInfo$14 uses AutoValue_TokenResult for its progress-view stamps and again as the leading argument of its report dispatch, and it reads LevelToken$Source for that dispatch's third argument. LinkInfo$1, $10, $11, $17, $22 and $28 all do the CallToken and GuardToken.Source guard call. These need the same treatment, and LinkInfo$14 also loses the Firebase import. There are probably more LinkInfo$N classes with the guard or progress-view pattern, so I should search the package for any remaining use of AutoValue_TokenResult and the token holders. Whether those holder classes can then be deleted still needs a look at their other callers.

A test should show that these classes compile with no Firebase installations import. In LinkInfo$15 it should check four things. A busy guard result returns before the progress view is touched. Otherwise the view ends up GONE. The write dispatch fires in each of the three qualifying branches. The toast appears when no valid menu matches. For LinkInfo$14, a test should check that actionType 1 still leads to the report dispatch and then returns.